The main React activity works, but it is hard to read and maintain. The timestamps used for the "refresh splash after being away" check have cryptic names like `timecurrentTimeMillis_Pre` and `_On`. The notification setup method name is truncated. Raw numbers stand in for the Android O API level and the unspecified screen orientation. There are also unused locals, redundant casts and needlessly qualified `this` references. I want this cleaned up so the intent is obvious to the next reader. Runtime behaviour must stay exactly as it is, including the five-minute background refresh and the Android 8.0 orientation workaround.

Today the activity records a timestamp in `onStop` into `timecurrentTimeMillis_Pre`. On resume it stores the current time in `timecurrentTimeMillis_On` and subtracts the two. It posts an `RNEvent("refresh_Splash")` on the `RxBus` when the earlier value is non-zero and the difference exceeds 5 * 60 * 1000 milliseconds. The logic is fine, but the names say nothing about what the moments are: the stop and the resume. That block also builds a `WritableMap params` that is never used, and the event variable is called `refresh_url`, which is misleading. I want to rename the fields to `stopTimeMillis` and `resumeTimeMillis` and call the difference `awayMillis`. I will drop the dead map and name the event variable after what it is. The comparison stays strictly greater than five minutes, and the non-zero guard stays, so the first resume after launch still posts nothing.

The Android 8.0 workaround checks `android.os.Build.VERSION.SDK_INT == 26` in two places, `onCreate` and `setRequestedOrientation`. I'll express both as `Build.VERSION_CODES.O`. That is the same value, but it reads as "Oreo" and no longer as a bare number. For that to compile, `android.os.Build` has to be imported at the top of the file. I need to check the imports and add it if it is missing. In `fixOrientation`, the reflected `ActivityInfo` is held in a variable named `o` and gets `screenOrientation = -1`. I'll rename it `info` and use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is -1. The reflection on `mActivityInfo` stays untouched.

The smaller items are mechanical. `initNotificat` becomes `initNotification`. It is private and called only from `onCreate`, so the rename is local, though I'll search for any other caller. The `(RelativeLayout)` cast on `findViewById` goes, since the generic signature infers the type. That relies on the compile SDK being at least 26. Using `VERSION_CODES.O` needs the same, so I'll confirm the build config. In `skipLuanch` the `visibility` local is read and never used, so it goes. `ReactviewActivity.this` in `onCreate` and `onActivityResult` is not inside an inner class, so plain `this` is equivalent for `ShareModule.initActivity` and `UMManager.onActivityResult`.

I'm deliberately not renaming the misspelled `mLuanchView`, `setLuanch`, `skipLuanch` or `mLuanchRunnable`. They touch more of the file, and `img_luanch` is a resource id that likely appears in layout XML, so that rename would spill beyond this file. I'm also leaving the empty catch blocks and the six-second launch delay as they are. Changing them would change behaviour, and this pass is meant to be a pure refactor.

With `WritableMap params` gone, the `WritableMap` and `Arguments` imports may become unused in this file. I'll check whether anything else in the activity still uses them before pruning imports, so I don't break compilation or leave warnings. Nothing outside this file should need changes, because every renamed member is private.

A test should pin down the unchanged timing behaviour. The first resume with no prior stop posts no `refresh_Splash` event. A stop followed by a resume within five minutes posts nothing. A gap of more than five minutes posts exactly one event. If Robolectric is available, it is also worth checking two things. On API 26 with a translucent theme, `setRequestedOrientation` is still swallowed. On other API levels it still forwards to `super`.